The student home fees card picks the wrong empty state. A student with no batches at all is told they have no fees, with the gift icon, when they should see the "not connected yet" message. The card also lists fees in its own capped scrolling list inside the scrolling home screen. The card should decide "nothing to pay" from each batch's fee details, and keep "not connected" for the case of no batches. It should render its rows in the same style as the rest of the reworked home screen, and other home-screen files need to be able to use it.

Right now `FeesCard` shows its empty state whenever `batchBillItems` is empty. It then picks between the free-batch and not-connected messages with `batchStudentItems.all { it.amountPerBill <= 0 }`. `all` on an empty list is true, so a student with no batches gets the gift icon and the `sh_fees_none_title` text. That is the case the comment says it wants to tell apart. Otherwise the card puts a `ComposeLazyColumn` capped at 420 dp inside a `KitListCard`. It wires each `StudentBillCard` to `onPayOnline` and `onPayCash` with a null second argument.

I'm changing the empty condition to look at the batches themselves. The card is empty when there are no batches or when every batch has empty `feeDetails`. Once that condition holds, "no paid batch" simply means the list is non-empty. This fixes the empty-list case without a special branch. One thing to keep in mind: a batch with a price but no fee details yet now counts as free. I think that is right, because there is nothing to pay against. The empty state switches from `InfoState` to `KitEmpty` to match the kit the home screen is moving to. The two title texts stay as they are.

I'm not keeping the inner lazy list. I'm moving the row rendering into a separate `FeesCardRows` composable that takes `uiState`, `interActor` and the already-computed `paymentAvailable`. The online-or-manual-with-setup rule therefore stays in one place, in `FeesCard`. `FeeLine` and `FeesCard` become internal because the home tab content is being split into section helpers in other files, and those will call them. I need to check that `FeesCardRows` still passes the same pay callbacks and that nothing else depends on `batchBillItems` for this card.

Tests should pin down three cases. No batches gives the credit-card, not-connected state. Batches that all have empty `feeDetails` give the gift, no-fees state. Any batch with fee details gives the rows. Also, `paymentAvailable` should be false when manual payment is enabled but has no setup and online payment is off.